The generated equals and toString methods of OneAppSpacing and the other dimension-set classes call a helper named h4.f_2, with methods d and g. Those names say nothing about what they do. Meanwhile the neighbouring field formatting already goes through a readable shared helper. We want the Dp comparisons and the final Dp formatting in these classes to use clearly named shared helpers, so the code reads consistently and is easier to maintain.

OneAppSpacing's equals walks through none, xs, s, m, l, xl and xxl. For each field it calls h4.f_2.d on the two Dp floats and returns false on the first mismatch. toString already uses ComposeHelpers.appendDp for every field except the last, xxl, which it appends through h4.f_2.g before the closing parenthesis. The name h4.f_2 is unclear and sits next to the readable ComposeHelpers calls. OneAppHeight, OneAppBorderRadius, OneAppBorder and DividerWidth have the same pattern; DividerWidth uses its own Dp.areEqual and Dp.format. I'll add dpEquals and dpToString to ComposeHelpers, backed by Compose's Dp equality and Dp.toString. Then every class goes through one named helper instead of several unrelated ones. I'm not inlining Dp construction in each Java class, because that would spread the wrapping logic around, while appendDp already centralises it.

Behaviour must not change. dpEquals has to keep the same comparison semantics as before, and that includes NaN and signed zero, since Dp equality on the raw float is what the old d probably did; this still needs a look. dpToString must produce the same text that appendDp writes, so the last field is formatted like the others. Other callers of h4.f_2 and density.Dp need checking before those can go. A test should build two instances that differ in only one field, checking each field, and assert the full toString output, including the trailing field.